The QQ sharing code calls the Tencent SDK through meaningless short names: a class `d` created with `d.a(...)`, a listener type `b_2` whose three callbacks are all named `a`, and an error type `h` with a field `b`. Nobody can tell which call shares to QQ and which to Qzone, or which callback means success, cancel or error. The sharing helpers, their tasks and listeners, and the tests that drive them should use the SDK's readable names, with no change in behaviour.

Right now ShareHelper gets the client with `com.tencent.tauth.d.a("YOUR_QQ_APP_ID", context)`. QQShareTask calls `tencent.a(...)` and QzoneShareTask calls `tencent.b(...)`. Both listeners implement `b_2` with three overloads of `a`: one with no arguments, one taking a JSONObject and one taking `h`, and they read `error.b` for the message. Overload resolution is the only thing separating cancel, complete and error, so it is easy to wire the wrong one. I plan to rename everything to `Tencent.createInstance`, `shareToQQ`, `shareToQzone`, `IUiListener` with `onCancel`/`onComplete`/`onError`, and `UiError.errorMessage`. That is a rename of the whole type surface, not a wrapper. A thin adapter over the cryptic names would leave them in the codebase and add a layer that does nothing.

The behaviour has to stay exactly the same. QzoneShareListener still sends 0 on cancel, 1 on success and 2 on error. QQShareListener still toasts on success and error and ignores cancel. WebToolboxAdTest reaches into the client: it clears `qq.lastQzoneShare`, then fires `qq.lastListener`, and later clears `qq.lastQQShare`. Its declarations and the success callback there have to move to `Tencent` and `onComplete`. The test keeps pinning that `{"ret":0}` closes the screen, and that the `/event/26/shared/qqzone` callback is hit once. Other callers of the SDK types probably need the same update, so I'll search the project for remaining uses.